A language toolchain configuration can only be shown by its full display name, "ID (vVERSION) [DIR]". Code that lists or selects toolchains needs a plain name and the bare toolchain id, without version or folder, so toolchain choices can be matched and stored by id.

LanguageToolchainConfiguration exposes only getDisplayName and getVersion. Any consumer that wants the toolchain's id, for example a selection list that works with name/value pairs, has to split the display string itself. The display name follows the form "ID (vVERSION) [DIR]", so I can get the id by cutting at whichever of " (" or " [" comes first. If neither is present, I keep the whole string. I require each index to be greater than zero, so a separator at position 0 is ignored. I also take the bracket when it precedes the paren or when there is no paren, which covers names with a folder but no version. I add getName as an alias for the display name, which probably suits callers that expect a name/value pair.

The catch is that an id containing " (" or " [" would be cut short. I accept that because the format only places those sequences after the id. Tests should pin down four cases: a full name, a name with only a version, a name with only a folder, and a bare id. Callers that currently parse the display name still need a look.